The offer list view only reports its measured size when the parent's dimensions have changed since the last pass. On any later measure pass with the same size, no measured dimension is set. The view should report its size on every measure pass so layout stays correct and Android's measure contract is honoured.

In onMeasure, the view reads the width and height from the measure specs. It calls setMeasuredDimension only inside the branch that runs when oldParentHeight or oldParentWidth differ from the new values. That branch also recomputes offer sizes through calculateOfferDimention and resets pullToRefreshTreshold to half the height. When the size is unchanged, onMeasure returns without setting a measured dimension. Android requires every onMeasure to call setMeasuredDimension, and a skipped call probably leads to an IllegalStateException or to stale sizes being used.

The fix is to move setMeasuredDimension above the size-change check so it runs every time, while the expensive recomputation stays conditional. I don't want to drop the condition, because the comment says offer sizes should only be recomputed when the parent size changes. A test should measure the view twice with identical specs and check that no exception is thrown and the measured size matches the specs both times.